The downloads and install screen's fragment no longer compiles against the toast helper. Every toast call there passes its length as a named argument `len`, which the helper's `show` does not accept. The error paths also call `NeizzirToast.showError`, which the helper does not provide. Those calls need to build again, keeping the same short duration. Failure messages, such as failed installs, unavailable content or caught exceptions, must always appear in the error style. Today that style depends on whether the wording happens to match the helper's list of error fragments.

The fragment calls `NeizzirToast.show` in about a dozen places: the unconfigured-tab fallback, the empty-install-paths guard, download and install results, and the video fallback when no alternative source is left. Each call passes `len = 0`. The error branches of the `CustomInstaller.Result` handling and the exception catch call `NeizzirToast.showError` with the same argument. The helper exposes only `show(context, text, duration)`, with `duration` defaulting to `Toast.LENGTH_SHORT`. So the named argument does not resolve, and `showError` is missing entirely.

The fragment and the helper disagree on two things: the parameter name and the error-style entry point. I could add a `len` alias to the helper, but that spreads a second name for one concept across the toast API. Renaming the call sites to `duration = 0` keeps a single vocabulary and leaves the value at 0, which is probably the short length. The error style is a different matter. The fragment clearly wants a way to say "this is an error" without relying on wording. The helper currently decides error status by a case-insensitive substring match against `errorWords`, and an explicit success mark overrides that match. A message like "Ошибка: ${e.message}" may or may not match, depending on the list. So the missing function does need to exist.

In the helper, I am folding both public functions into one private `show` that takes a `forceError` flag. The public `show` passes false and `showError` passes true. The flag then enters the error decision as `forceError || !explicitSuccess && errorWords.any { ... }`. Because `&&` binds tighter than `||`, a forced error is an error regardless of success marks, and unforced calls behave exactly as before. Both public entry points keep `@JvmStatic` and the same default duration, so existing Kotlin and Java callers of `show` are unaffected.

There are a few edge cases. The null-context and blank-text early returns stay in the shared path, so `showError` drops empty messages too. The off-main-thread branch re-posts to the main looper. It must carry `forceError` along, or an error raised from a background coroutine would lose its style after the hop. The icon and colour come from a `when` that checks `explicitSuccess` first. I still need to look at whether a forced error whose text contains a success mark ends up with the check icon even though `isError` is true. If it does, `isError` should be tested before `explicitSuccess` there.

The rename across the fragment is mechanical. Several call sites use `requireContext()` after a suspend point, which this work does not touch. Other files that may still pass `len =` to the helper need a search, since they would fail the same way.

A test should pin down four behaviours. First, `showError` renders the error icon and colour for text containing no error words. Second, `show` still classifies by wording, including a success mark winning over an error fragment. Third, `showError` called from a background thread still shows the error style once it runs on the main thread. Fourth, null context or blank text produces no toast from either entry point.